Nothing checks that the full pay discount batch ("FullPayDiscount") works from start to finish. When a policy period is marked eligible for a full pay discount and the customer pays at least the discounted threshold before the discount date, running the batch after that date should evaluate the period. We want a test for that path: a period is issued, the account pays, time moves past the discount date, and the batch runs. The discount is a customer-facing billing rule, so a regression in it would go unnoticed today.

The test class already covers billing instructions with helpers such as newAccount, monthly10, usd, daysFromToday and reload. It builds issuances through NewPolicyUtil and runs batch work through BCMaintenanceToolsImpl, and it already imports TestingClock. None of its tests makes a payment or runs the full pay discount batch. So I am adding a scenario that goes through the real pieces: issue a period, pay, move the clock, run the batch. Calling the discount calculation directly would skip the queue and the date check, and those are what I care about.

For setup I mark the period eligible, set FullPayDiscountUntil to ten days from today and set DiscountedPaymentThreshold to 1250.00. The issuance carries a 1200.00 premium charge and a 100.00 tax charge, 1300.00 in total, so the threshold is below the full amount. The payment is exactly 1250.00, which lands on the threshold. Whether the comparison counts an equal payment as qualifying lives in the discount code and still needs a look. I make the payment with DirectBillPaymentFactory.pay on a fresh bundle, which needs a new import. Then I set the TestingClock to eleven days out, one day past the discount date, and start the batch by name. I reset the clock in a finally block so a failure cannot leave other tests running at a shifted time.

The test should confirm that after the batch the reloaded period reports isFullPayDiscountEvaluated. I also print the period's total excluding rollups and the account's unapplied amount, so I can see how the discount changes the numbers. The exact expected figures depend on how the discount is configured elsewhere, so I will add a firmer assertion on the amounts once I have checked them.